The rules for what a speaker ID may contain are written inline in the settings screen. The allowed characters are a long literal string of digits, Latin letters, ñ, ç and accented vowels, and the length limit is a bare 20. Any other code that checks or builds speaker IDs has to repeat these by hand, and the copies can drift apart. The log tag "Read4SpeechExperiments" is also typed out as a literal in several places. The speaker ID rules and the log tag should each be defined once and shared, so that every screen uses the same values.

Today `setUpSpeakerIdField` passes `DigitsKeyListener.getInstance` a long literal string of allowed characters. The string holds digits, unaccented Latin letters in both cases, and ñ, ç and several accented vowels in both cases, written as Unicode escapes. A `LengthFilter(20)` caps the length. These values define what a speaker ID is, but they live in a UI helper. Code that stores or checks recordings by speaker ID probably needs the same rules and would otherwise repeat them. I am putting them next to the recordings logic as `Recordings.SPEAKER_ID_CHARACTERS` and `Recordings.SPEAKER_ID_MAX_LENGTH`, and the field reads from there. I could have kept the constants in `SettingsActivity`, but that would make the recordings code depend on a screen. The field's behaviour must not change, so the constant has to hold exactly the same characters in the same escapes, and the maximum length must stay 20. The existing comment about the Unicode escapes moves with the string. In the settings code I keep a short note that only speaker-ID characters can be typed. `setRawInputType` still runs after the key listener, so the listener is kept.

The log tag is the same kind of problem. The string "Read4SpeechExperiments" appears in the sentence-file load errors, in `showSentenceSet`'s read failure, and in `SentenceFragment`'s image-read failure. I am pointing all of them at `MainActivity.TAG`. That constant has to exist with the same text so that log filtering keeps working, and I still need to check any other remaining copies.

A test should pin the constants themselves. The maximum length should be 20, and the character set should accept ñ, Ç and Á and reject characters outside the set, such as a space. It should also confirm that the field still refuses input past 20 characters.